Three test classes each carry a private helper that opens the navigation drawer's menu, picks an item and follows the activity it starts. SettingsTest has openSettings, VideosTest has openVideoList and SongsTest has openSongList. They are near copies, and each class imports NavigationView only for that helper. The reset of the DataManager singleton is also written twice in the shared test base. The wanted outcome is one shared way for any test to open a drawer screen, and one place that resets process-wide state. Adding a test for a new drawer screen should not mean copying the drawer code again.

Today SettingsTest.openSettings looks up R.id.nav_view on the MainActivity and casts it to NavigationView. It calls getMenu().performIdentifierAction(itemId, 0) and returns follow(main) cast to SettingsActivity. VideosTest and SongsTest do the same thing with the item id fixed to nav_videos or nav_songs and a different cast. The only real differences are the menu item and the type of the result. AppTestBase already provides follow and launchMain, so it is the natural home for a shared drawer helper. Separately, its setup and relaunchMain both null DataManager.mInstance and replace songNameSet with a new HashSet, word for word.

I will add one protected method to AppTestBase that takes the MainActivity and an item id, performs the menu action and returns follow(main) as a plain Activity. One alternative is a generic method with a Class parameter that does the cast itself. Another is three typed wrappers in the base. The generic version adds noise for little gain. Typed wrappers would tie the base class to every screen. A cast at the call site keeps the base small and makes it clear at each call which screen is expected. I will fully qualify NavigationView inside the helper, so the base does not need the import for one use. Each test class can then drop its import and its private helper. Every call site becomes a cast around the shared call, with the item id it used before.

For the singleton I will pull the two setStatic calls into a private static helper and call it from both setup and relaunchMain. The comment explaining that DataManager is process-wide moves onto that helper. This keeps relaunchMain behaving exactly as before: reset, then launchMain. Setup keeps its order, with the reset still running before the billing purchases are cleared.

A wrong cast now fails at the call site instead of inside a typed helper, and it surfaces as a ClassCastException either way. That is acceptable in tests. No new test is needed, because this is a refactor of test code. The existing settings, about, consent, version-tap, video and song tests should all still pass unchanged. They pin down that each drawer item still opens the right screen and that relaunches still start from a fresh DataManager.